The lazy payload delegates receive the delegated property typed as a project-local `FeatureLifecycle` marker rather than Kotlin's own property type. The delegates should work with the standard property reference the Kotlin delegation contract hands over, so they interoperate with normal `by` delegation and Kotlin reflection.

Today `IntentPayloadProvider` is a `Function0` that stores `thisRef` plus a `property` typed as `unnamed.FeatureLifecycle`. Its sibling resolvers (`Resolver5`, `DelegateResolver` and the various `PayloadDelegateFactory` classes) take the same type. Some of them return `ValueHolder7` even though the value is built with `LazyKt.lazy`. What these parameters really carry is the property reference Kotlin passes to a delegate provider, so I am retyping `FeatureLifecycle` to `kotlin.reflect.KProperty` everywhere. I am doing that rather than keeping the wrapper and adapting at the edges, because the wrapper adds nothing. `ReflectiveMethodBase` already extends `PropertyReference`.

In this class only the import and the field and constructor types change. How `invoke` reads the bundle should stay as it is. The other changes include the interfaces that extended `FeatureLifecycle`, `ValueProcessor`, and the `Resolver5` return type becoming `Lazy`. Any remaining references to `FeatureLifecycle` still need a look. A test should check that delegating a property through a resolver still reads the payload lazily on first access.